The permit screen's list of payment methods (saved cards and the wallet) no longer builds. The shared payment method model now takes one more text value when an entry is created, and every place in this screen that creates an entry still uses the older, shorter form. The screen has no real value to supply for cards or the wallet, so an empty value is fine. The list must keep the same labels, ids and preselected entry as today, so that permit payment works exactly as before once the project compiles again.

This screen builds the payment list from the user's saved cards. A card with a nickname is labelled by that nickname. Otherwise it is labelled with the cc_prefix string plus last_4_digits, carries its tokenId, and keeps its isDefault flag unless walletEnabled is true. In that case the flag is cleared so the wallet becomes the preselected choice. When selectDefaultOnly is set and the user has more than one card, the list is reduced to the default card. If the wallet applies, it is added as type 1 with id 0 and walletEnabled as its default flag. All of these entries call the PaymentMethod constructor with four arguments, and that constructor now expects a fifth string.

The smallest fix is to pass an empty string at each of the five construction sites. Nothing in the card info or the wallet data gives a meaningful value here. I prefer "" over null because any code that shows or compares the new field will not have to handle null for entries made here. I could add a four-argument overload to PaymentMethod instead. I would rather not: that would hide the new field at every call site, and the model has been reshaped elsewhere in this same effort. That reshaping includes the ParkingManager signatures dropping the wildcard type arguments on PaymentMethod and PangoModelListener.

Apart from this file, I still need to search the project for other direct PaymentMethod constructions and update them the same way. A test should build the list for three cases: a nicknamed card, an un-nicknamed card, and an enabled wallet, with selectDefaultOnly both on and off. It should check that labels, tokenIds, type values and default flags are unchanged, and that the new field is empty on every entry.